Parts of ScreenController use racing words such as "replay", "ghost", "racer" and "race", but the code handles something else. In step 0 of case 75 it uploads the record from `fileNameA` and the record from `wrongClipName`. It also fills `opponentStats` from picked table rows. The mismatched names and comments make the upload order and the field 13 split hard to follow, and they mislead anyone reading the code. I want these locals and comments to describe what the data actually is, so the code is readable. Behaviour must stay exactly the same.

In step 0 of case 75, the code builds one record from `GameCanvas.fileNameA` and pads it to 20 fields. If `levelIndex` is 74, it sends that record alone. Otherwise it works out a share: 0 for difficulty 1, 50 for difficulty 2, and 100 for any other difficulty or when `hitCount` is 7. It then loads a second record from `GameCanvas.wrongClipName` and splits field 13 into a kept part and a rest part. It drops the second record when nothing is kept, may build a third record for the rest, and sends them with the first record always leading. The locals are called `replayFields`, `ghostFields` and `uploads`, and the comments talk about a "ghost record". Neither the inputs nor the rest of this step point to replays or ghosts. The sources are a file name and a "wrong clip" name, and a later step checks `questionIndex`. So the names describe the wrong domain, and a reader trying to follow the share logic is pushed toward the wrong idea of what is being sent.

The cleanest fix is to name the two records after where they come from. The record from `fileNameA` becomes `rightFields`, as the counterpart of the one read from `wrongClipName`, which becomes `wrongFields`. The comments about the share and the ordering need to use the same words, or they will contradict the code right next to them. I'll rename `uploads` to `queries` for the array passed to `connection.sendFormData`. `restFields` already says what it holds, so it stays.

I could also rename `loadDownloadedGhosts` itself, since its doc comment and the comment after the call both say "ghost". But it is a method, and other places may call it, which I'd need to check first. I'm keeping this to local names and comments, so the method name stays. I'll only fix the wording inside it: the comment at the call site becomes "no new song was stored", and the doc comment becomes "loads downloaded songs into slots". Its description of `newCount`, `questionIndex` and slot 20 stays exactly as written.

Further down, a counter called `racer` indexes `GameCanvas.opponentStats`, and a comment says the tables are freed "before the race transition". The array is about opponents, so `opponent` is the obvious name for the counter, and "challenge transition" replaces the racing wording. The loop over `picked`, the 21-slot stats arrays, the default value of 500, and the colour slots 18 to 20 are all left as they are.

Because this is purely a rename, the main risk is a name clash. I need to confirm that `rightFields`, `wrongFields`, `queries` and `opponent` are not already declared in the enclosing switch or method, where they would either fail to compile or shadow something. The null handling must stay the same. When `kept <= 0`, `wrongFields` becomes null and the two-element array of right and rest is sent. Otherwise the record is sent with `kept` written into field 13, and `restFields` is added when it exists. The comment giving 250 at 50% as an example still describes the arithmetic correctly.

Nothing about behaviour should change, so the existing checks should pass untouched. If there is a test around this step, it should fix three things. First, the record order passed to `sendFormData` for each share. Second, that the wrong record is left out when the kept amount is zero. Third, that field 13 holds the kept value. For the opponent setup, a test should confirm that `opponentStats` fills index 0 upward, once per picked row.